The mobilePORT home tests repeat the same long walk to reach the home screen: Splash, then the terminal selector, then a tap on whatever terminal appears first, then the home activity. The account tests and the shared steps for the home jobs each carry their own copy. The tests mean ICAVE, but they only get it if ICAVE happens to come first in the list. I want one shared way to open the home screen of a terminal named by the test, so these tests stop depending on list order and stop drifting apart.

Today `HomeSteps.openHome()` does the whole launch itself. It sets the "selector" preference to "mp", builds and sets up `Splash` with a launcher intent, and gives it window focus. It then waits until `Application.getInstance().getAllTerminals()` is not empty. Next it launches `TerminalSelectorActivity`, waits for the first view holder in `rv_terminals`, and clicks its `container`. Last, it launches `HomeActivityV2` and looks up the main menu fragment by `Fragment_Main_Menu_Tag`. `AccountTest` has a near copy of the same steps, and its comment admits the intent: "the first port terminal (ICAVE)". Position 0 stands in for the name, so a change in terminal order would quietly send these tests to another home.

`HomeSteps` already extends `HomeTestBase`, and `AccountTest` is moving to extend it too. That makes the base class the place for a single open-home routine that takes the terminal name, and both tests call it with "ICAVE". I keep a no-argument `openHome()` in `HomeSteps` that delegates to it, so the job tests that call it need no edits. In `AccountTest` the private helper still assigns the `home` field, because other steps there read it. After this, the imports of `Application`, `Robolectric`, `ActivityController` and `Splash` are unused in `HomeSteps` and can go. `Intent` and `RecyclerView` are probably still used by other steps there, so I leave them and will check.

What I still need to confirm is that the shared routine reaches the same state as before: the main menu fragment present on `HomeActivityV2`. The job tests depend on that. A test should pin that the home opened for "ICAVE" is that terminal's home, and that it does not depend on where ICAVE sits in the selector list.